CookActivity carries a set of one-line forwarding wrappers, such as setupPager, refreshDevices, canStartCooking and the update*Views pair, that only call the real methods. Callers should invoke the real methods directly so the activity's surface stays smaller and there is one name per operation.

Today the cancel dialog's click listener calls dialog.activity4.setupPager() when the current device's state is none of modeFire, gravityBottomCenter, gravityBottom or modeIdle. In CookActivity, setupPager is a public final method whose whole body is resetPager(). The same holds for refreshDevices delegating to reloadDevices, canStartCooking to checkDeviceReady, and updateFireViews/updateTimeViews to their singular forms. These aliases add nothing except a second name. I am dropping them rather than keeping them as deprecated, because every caller is inside the app and can be switched in one pass.

In this listener the only edit is calling resetPager() in place of setupPager(). Behaviour stays identical because the wrapper did nothing else. The branch that builds the DataRequest is untouched. HideAnimationListener, FadeOutAnimationListener and CookCancelClickListener need the same switch. I still need to search for any remaining callers of the removed names, probably through a full build. A test should confirm that cancelling in a non-listed state still rebuilds the pager.